Two things in the interface module misbehave. First, when a page or module reports an event whose pageExtra or moduleExtra contains a key with a null value, copying the extras throws a NullPointerException and the report fails. Such entries should simply be skipped. Second, the LBS/city request never answers the JS side when location permission is missing. The promise is left hanging. In that case the app should ask the user for coarse location permission from the current page if it can. If it cannot, it should resolve with the existing LBS error message.

The extras are copied from HippyMap into ConcurrentHashMap instances. ConcurrentHashMap rejects null values, so any null in evvivoPageExtra or evvivoModuleExtra throws. The existing comment already says this and notes that addPathNode copies into a HashMap that does accept nulls. I considered switching the local maps to HashMap, but the ConcurrentHashMap type is probably expected downstream. The simplest fix is to read each value once, skip nulls and put the rest. Dropping a null entry loses almost nothing for reporting. I'll update the comment so it says nulls are left out instead of describing the crash.

In the LBS method, the chain resolves ERROR_MSG_LBS in one branch and calls requestLbsCity when ACCESS_COARSE_LOCATION is granted. If neither holds, nothing happens and the promise never settles. I'll add a final branch. It gets the current activity from ActivityLifecycleManager. If that activity is an EvvivoInstanceActivity and is not finishing, it stores the promise with setPendingPromise and calls requestPermissions on the UI thread with request code 1. Otherwise it resolves ERROR_MSG_LBS right away. The type check matters because EvvivoInstanceActivity presumably handles the permission result and resolves the pending promise. Any other activity would drop the result. I still need to confirm that the activity's onRequestPermissionsResult handles request code 1 and covers both grant and deny. requestPermissions also needs API 23 or later, so the minSdk should be checked.

Tests should pin down three things. Extras containing null values report without throwing, and non-null entries are kept. A denied-permission call with no suitable activity resolves the error message. With an EvvivoInstanceActivity in front, the promise is stored and a permission request is issued.